Our custom LinearLayoutManager in the widget package measures wrap-content lists by summing child sizes. It refers to RecyclerView and ViewCompat members through short, unclear names such as ck, dx, ed, a(), D(), y() and g(). None of these are the support library's public API. The class is hard to read and review, and it probably does not build against the library we depend on. The GridLayoutManager beside it has the same problem. I want both classes written against the documented support-library API, with their measuring behaviour unchanged, so they compile and can be maintained.

The class overrides the superclass's measure hook and its orientation setter, but both appear under the names a(dx, ed, int, int) and b(int). Every helper call is a one- or two-letter method: padding is y()+A() and z()+B(), decorations are n/o/m/l, spec building is a(...) with e() and f(), and the result is set with d(w, h). The recycler is typed as dx and the state as ed. The constructors read ck.a(recyclerView), and later ck.c(recyclerView, 2 or 0). I can't tell what any of these mean without mapping each one back to the library. If they don't resolve, the "overrides" are not overrides at all, so the custom onMeasure would never run.

I'm going to map each name to its public counterpart by what the surrounding code does with it. The field comment already says b() clears the sizes when the orientation changes. The constructor value is compared to 1 and then written back as 2 or 0. That matches over-scroll mode, so ck.a becomes ViewCompat.getOverScrollMode and ck.c becomes ViewCompat.setOverScrollMode. The field holding it is named layoutDirection, which is misleading, but renaming it is not needed here. I'll fix the comment instead. dx and ed become RecyclerView.Recycler and RecyclerView.State, and recycler.c/a become getViewForPosition, recycleView and clear. On state, e() is getItemCount; on the manager, D() is getItemCount and g() is getOrientation. The paddings map to getPaddingLeft/Right/Top/Bottom. The decoration calls map to the four decoration getters. I only need the horizontal and vertical pairs to land correctly, since each pair is summed. f(child) and g(child) map to the decorated measured width and height. e() and f() inside the spec call map to canScrollHorizontally and canScrollVertically.

I could wrap the unclear calls in small named helpers and keep the short names underneath. That keeps the dependency on names the library doesn't expose, so it fixes nothing. Calling the real API directly is the only route that compiles and reads cleanly.

The reflective flag needs care. markInsetsDirty looks up a declared field by the string "c" on RecyclerView.LayoutParams. Against the real class that name is probably wrong, so the lookup would fail and switch reflection off after the first attempt. The package-private field that marks insets stale is mInsetsDirty, so the string changes to that. The comment changes with it. The failure path that turns reflection off stays as it is. Comments that mention b(), D(), y()+A() and ck.a also need rewording so they name the real methods.

GridLayoutManager in the same package uses the same short names in its measureChild and onMeasure. b() there is the span count. It has to change in step, or the package still won't build. Other callers of these widgets probably need a look too, though their behaviour should not change.

A test should pin down the measuring results rather than the names. Take a vertical list under a non-EXACTLY height with items of known size. The measured height should be the summed item heights plus top and bottom padding, clamped to the spec size when the mode is AT_MOST. The comment's example is 800 + 20 clamped to 600. When both specs are EXACTLY, measuring should defer to the superclass. Calling setOrientation with a different value should clear the stored sizes, and the same value should keep them. When the view's initial over-scroll mode is 1, measuring should set it to 2 or 0 according to whether the content fits. I'd also check that the mInsetsDirty field is actually found, so reflection stays enabled.